When a teacher reopens the homework tree, it reopens the top-level unit they opened last. If they have since moved to another textbook, that saved unit is not in the new tree, so nothing sensible opens. In that case, and only then, the tree should open its first unit, just as it does when nothing has been saved yet.

autoFocus in WorkIndexActivity reads the last opened id from SPUtil under the `from` key. When that value is empty it expands the first visible row, and otherwise it calls expandList(lastId) without checking anything. The saved value is keyed by `from` and not by textbook, so after the teacher's materialId changes, lastId can name a unit that does not exist in treesCurrentShow. I think getPostionById returns treesCurrentShow.size() when it finds nothing, because the check is written against that value. I'd still confirm that, since a -1 return would mean a different comparison. The fix is to treat "not found" the same as "nothing saved" and expand the first row. I prefer that to clearing the preference on a material change: the saved unit stays available if the teacher switches back, and the fix stays inside autoFocus.

For the test, I'll extend the existing tree test. I keep the Store.Teacher returned by Accounts.loggedIn, run through the existing flow so a unit from the maths book is saved, then set materialId to "chn-pep-1a" and start WorkIndexActivity again. The test should check that the first Chinese unit comes up expanded: "第一单元 识字（一）" with its lessons "第1课 天地人" and "第2课 金木水火土", followed by "第二单元 汉语拼音".